The feedback screen's binding base class doesn't fit the standard AndroidX data binding setup. It extends an unclear base type, `p0.g_2`, and imports its view model from the wrong package, `app.viewmodel`. The generated Kotlin binding can't override it cleanly. Its two variables are public mutable fields, so callers have no getters and no way to reach the hosting activity.

It should sit on the real data binding library like the other screen bindings being moved. It needs read access to the listener, the model and the feedback text field, and a way to attach and read the activity.

Right now `FeedbackBindingBase` extends `p0.g_2` and calls `super(view, 3, obj)`. It exposes `feedbackListener` and `feedbackModel` as public fields and imports `FeedBackViewModel` from `app.viewmodel`. The concrete `FeedBackBinding` in Kotlin is being moved onto `androidx.databinding`: it uses `ViewDataBinding.mapBindings`, overrides `invalidateAll` and `onFieldChange(localFieldId, obj, fieldId)`, and writes `this.mFeedbackListener`. So this base has to extend `ViewDataBinding`, and the super call has to follow that constructor's order: component object, root view, then local field count. I keep the count at 3, which matches the title, counter and content LiveData slots that the subclass registers.

I'm following the naming convention of generated bindings: protected fields with an `m` prefix, plus nullable getters. The other option is keeping public fields, but the subclass already assigns `mFeedbackListener`, and the sibling bases for image detail, demo and save result are being converted the same way. Consistency wins. The view model import moves to `viewmodel.FeedBackViewModel`, which is the package the Kotlin subclass already uses.

I'm also adding `getEtFeed()` as an alias for `inputEdit`, and `getActivity()`/`setActivity()` backed by a plain field. The activity setter doesn't trigger a rebind. That's fine, because nothing in the binding expressions reads it. Java code that still reads the old public fields directly will now fail to compile, so FeedBackActivity and its other users probably need a look. A test should inflate the layout through the binding and check a few things:
- After `setFeedbackListener`, `getFeedbackListener` returns the listener that was set.
- `getEtFeed` is the same view as `inputEdit`.
- The activity round-trips through `setActivity`/`getActivity`.
- The first `executeBindings` still attaches the text watchers.